Several names in the Unity banner plugin say the wrong thing. The constructor argument is called `keyword`, but it is the ad unit id. The screen density value is stored in `newHeight`, yet it scales both width and height. Rename them so readers are not misled.

In BannerUnityPlugin the constructor takes a `keyword` string and passes it straight to the TradplusUnityPlugin superclass. That value is the ad unit id, and the sibling plugins are getting the same rename to `adUnitId`. The banner sizing code reads `getScreenDensity()` into a float named `newHeight`. It then multiplies that float by 320 for the width and by 50 for the height. The name suggests a height in pixels, but the value is a density factor. That clashes with the comment about 320x50 dp becoming 640x100 px at density 2.0. Calling it `density` makes the arithmetic readable.

These are pure renames of a constructor parameter and a local variable. The constructor signature type, the superclass call and the layout math all stay the same, so behaviour does not change. Existing callers that construct the plugin positionally are unaffected.

A test could check that the banner layout params come out as 320 and 50 times the screen density, e.g. 640x100 at density 2.0. That is the same result as before the rename.